The group settings page still gets group details and member lists through the old group service in the API package. Group and role data now comes from the utility package's data-access layer. This page should read from that layer too, so group editing uses the same source as the other group admin screens.

In the GROUP_EDIT sub-action, GroupSetting asks GroupService.getInstance() for the group detail and its member list, keyed by the session user's domain id and the group id. It then hands both to populateGroupPage. The other group screens are moving to RoleDataAccess. These include the admin handler (create, save, delete, members), the management handler (count) and the task view (role names). If this page stays on the old service, it could end up on a different data path or on a class that no longer exists. The fix is to swap the import and the two calls. RoleDataAccess keeps the same singleton style and the same getGroup and getMembers signatures, so there is no adapter or wrapper to write.

The behaviour should not change. When the sub-action is missing or not GROUP_EDIT, neither call runs, and groupDetail and memberList keep the values they had before the if, as now. I still need to check that RoleDataAccess.getGroup and getMembers return the same types that populateGroupPage expects. A test should open an existing group in edit mode and check that its name, description and members show up, and check that a new-group request still renders.